The sowing home screen no longer lines up with the rest of the app. Its imports still point at the old common.* packages, its dialogs and Realm calls go through short, unclear method names instead of the MaterialDialog and Realm APIs used elsewhere, and it still sends device parameters with an older connection call. Restoring an unfinished job queries a field the event model does not seem to have. Clearing resolved errors can also fail while it walks the active list. The screen should build against the current layout and behave the same as the fertilizer screen.

Today the sowing fragment imports AlarmLevel, LimitListener, WidthCalculator, ErrorNotifier and EventRecord from it.obridex.ROJPCSW1.common.*. The sibling screens are moving the same classes to top-level packages: alarm, calc, errors and model. This file has to follow, or it will not resolve those types. The package names are the only change to these imports. The classes stay the same.

The two dialog helpers, showFormattedDialog and showMessageDialog, build a dialog through a type named b.a.a.f_2.d_2 and then call i, a, h and d on it. What those names mean is unclear. Their order, though, matches title, content, positive button and show. JobActivity and HomeActivity are switching to com.afollestad.materialdialogs.MaterialDialog.Builder, so I'll write these helpers as title, content, positiveText(android.R.string.ok) and show. They keep the same arguments and the same order. That keeps one dialog API across the screens and makes it readable. content takes either a formatted String or a resource id, and the two helpers need both.

Realm usage has the same problem. onJobsPlayButtonClicked wraps its writes in realm.j() and realm.l(). JobActivity documents that pair as begin and commit, so they become beginTransaction and commitTransaction. I'll keep createObject, the setters and the if/else paths untouched. restoreRecordingJob is the part that actually matters for behaviour. It runs a("stop") on the query, then a() to fetch and b() to take a result. The model has no "stop" field that I can see. EventRecord is written with setStartDate and setEndDate, and JobActivity sorts on "startDate". The clear meaning is "a job whose end date has not been set yet", so the query becomes isNull("endDate").findAll(), and first() takes the record. The fertilizer fragment makes the same change, so both screens treat an open job the same way. The doc comment needs to say first() now. If more than one record has a null endDate, only the first becomes currentJob. The screen still only enters the recording state when at least one record matches.

Device writes go through connection.sendIntParam for "ButtonPrefillPress" and "ResetStatistic". The fertilizer fragment now uses setValue for the same keys, so I'll use setValue here too, with the same keys and the value 1. "ResetStatistic" still goes out after the new record is committed. I still need to confirm that the connection type here exposes setValue with an int overload.

The error-clearing loop goes over ErrorNotifier.getActiveCodes() and calls ErrorNotifier.removeError on positive codes inside that loop. If getActiveCodes returns the live backing list, removing from it mid-iteration will probably throw a ConcurrentModificationException. That would happen as soon as one positive code is cleared while others remain. The fertilizer fragment copies the list first, so I'll do the same and iterate over a new ArrayList of the active codes. Non-positive codes such as -1 are still skipped. The resolved flag still reports whether anything was cleared.

Tests should pin down three things. First, a stored EventRecord with no end date puts the fragment back into the recording state with that record as currentJob, and a store with only finished records leaves recording false. Second, stopping a job sets endDate, label and note inside one transaction. Third, clearing errors with several positive codes and a -1 present removes every positive code without throwing and leaves -1 active. A check that the prefill and reset commands still send those exact keys with value 1 would be good too.